The log adapter's cursor-to-object mapping casts values that are already `int` to `(int)` when it sets the log id, timestamp and send flag. The casts are noise that linters flag. The code should read cleanly and behave exactly as it does now.

When the adapter builds a CLog from a cursor, it reads the value column by position, then calls setIdLog, setITimeStamp and setIEnvoi. Each of those gets `(int) oCursor.getInt(...)`. Cursor.getInt already returns an int, so the casts convert nothing and only add clutter. Dropping them changes no behaviour. Columns are still read by the same position constants, and the warning that the cursor must be queried in tabSChamps order still applies.

The bigger question is whether the timestamp should be read with getLong into a long field, because an int timestamp has limited range. That would change the CLog API and the schema meaning, so I am leaving it for now. This stays a pure cleanup. No new test is needed, but the existing round-trip checks for inserting and reading back a log should still pass unchanged.